Several screens report success to their callers with the bare number -1 instead of the named Android result constant, and comments have to explain what -1 means. The codebase should use RESULT_OK throughout so success handling reads clearly and stays consistent.

In SendReplyOperationListener, a successful post dismisses the "COMMENTING" dialog, shows the success toast, calls setResult(-1) and finishes. A comment is needed only to explain that -1 is Activity.RESULT_OK. The same literal shows up in other callbacks that set results, like the nickname, bind-phone, login, coupon and prize-info flows. It also appears where results are read, in UserInfoActivity and TransferActivity. I'll swap each literal for Activity.RESULT_OK, or plain RESULT_OK inside an Activity subclass. I'll add the android.app.Activity import wherever it's missing and cut the comments down to the intent alone.

The value stays -1, so behaviour is unchanged. I prefer the framework constant to a local constant or helper because Activity already defines RESULT_OK as -1. Any test should check that a successful reply still returns RESULT_OK to the caller and finishes the activity.